The delete-account journey test finds its buttons by the generated binding field names "mboundView2", "mboundView3" and "mboundView5". Those names are not stable: any change to the layouts or their data binding can renumber them. When that happens the test clicks the wrong view or fails to find one, even though the feature still works. The test should find each control by the text a user sees, so it stays valid as long as the screens look the same.

Right now the test reflects into each activity's view binding through PersonalRig.bound, looking up fields such as "mboundView2" on the about screen, "mboundView3" on the logout screen and "mboundView5" on the verification screen. Those indices come from how data binding numbers untagged views, so they carry no meaning and drift whenever a layout changes. That makes the test fragile. I would rather locate controls by their visible labels: "注销账号" on both AboutActivity and LoginOutActivity, and "确定注销" on VerificationCodeActivity. AudioRig.withText already searches a view tree for a given text, so I can reuse it on each activity's window decor view. Adding ids to the layouts would also work, but it means touching production files just to serve a test.

One edge case is that "注销账号" could match more than one view on a screen, for example a title as well as a button. I should check which view withText returns and make sure it is the clickable one. On the verification screen the test presses the confirm button twice: first with an empty code, expecting the "验证码不能为空" toast, and then after filling logoutCode. I can look the button up once and keep the reference, since it is the same view both times. The test should still confirm that the access_token becomes empty, that the user record for 13800001201 is gone, and that one of the activities is finishing.